The view models and use cases cast their RxJava subscribe callbacks to `io.reactivex.functions.d_2`, a name that does not describe what it is. The callbacks should use RxJava's `Consumer` type instead, so the code reads clearly and matches the library's real API.

In DashboardVm, the customer-info subscription passes two lambdas to subscribe. Each is cast to the unclear `d_2` type: one takes a LoginApi and one takes a Throwable. The success lambda fills customerShortName and customerFullName from the API response, or falls back to "user". The error lambda logs and sets both to "user". The cast exists only to pick the functional interface. RxJava's subscribe takes `Consumer`, so I swap the import and both casts to `Consumer<LoginApi>` and `Consumer<Throwable>`. The lambda bodies stay as they are, so the fallback behavior does not change.

The same `d_2` cast appears in other view models and use cases, including HomeVm, TypeVm, SmartPaymentUc and CloudMessagingUc. I change them all together so that no file still imports the old name. Odd names like `a.a()` and `disposables.b` probably need the same treatment later, but I leave them alone here to keep this step small. The code only needs to compile. A test that checks both names fall back to "user" on null, empty or error is still worth having.